String resources across the app are named after the class and method that first used them, for example find_my_reservation_fragment_on_click_6 or find_my_reservation_fragment_on_error_3, rather than after what they say. These names tell a reader or translator nothing about the text, tie shared strings to one fragment even when others use them too, and make it easy to pick the wrong numbered variant. The wanted outcome is that every string the reservation-finding screens reference has a name describing its content and purpose, with no change to what users see.

FindMyReservationFragment shows several pieces of text. There is a validation message for a missing confirmation number and an adults-only dialog for users who are not adults. It sets a title and a description for the dining and resort modes, and an activity title for each mode in onActivityCreated. onError builds a set of alert dialogs: "not found" for a null event type or CLAIM_ERROR_INVALID_RESPONSE, "already linked" for CLAIM_ERROR_NO_LONGER_CLAIMABLE, and a resort variant that formats event.assignedTo into its message and has a call button. Every one of these resources is named after a method plus a numeric suffix: on_click, on_click_2 through on_click_7, on_error through on_error_5, on_activity_created and _2, and oddly on_dialog_negative_answer for the not-found message.

The trouble is naming only. The names say where a string was first used, not what it says. That breaks down as soon as a string is shared. TicketsAndPassesFindMyReservationFragment already uses find_my_reservation_fragment_on_click for its confirmation-number rule and on_click_6 and on_click_7 for its adults-only dialog. MagicBandsFragment uses a key named for the cast-passes list fragment. The suffixes also hide which title goes with which description. For dining, on_click_3 is the title and on_click_2 is the description, so the numbering doesn't even follow reading order.

I'll give each resource a name based on its content. The dining and resort title and description become find_dining_reservation_title/description and find_resort_reservation_title/description. The activity titles become link_a_dining_reservation_title and link_a_resort_reservation_title. The error strings become find_reservation_not_found_title/message, find_reservation_already_linked_title, find_reservation_dining_already_linked, find_reservation_already_linked_to and find_reservation_call. The adults-only pair becomes link_reservation_adults_only_title and link_reservation_adults_only_message, and the required-field message becomes find_reservation_confirmation_number_required. I could keep the old keys and add aliases, but that leaves two names for every string and the confusing one stays around. A straight rename keeps only the meaningful name. Where one old key is used in several places, such as the "sorry" title both avatar selector dialogs share, it gets one name like error_title_sorry.

Every reference must move with its resource, or the build breaks. That covers the other fragment that shares the reservation keys, and the same cleanup in MagicBandsFragment, MagicBandsCastPassesListFragment, ViewMoreSampleTickets, ResetPinGuestPickerFragment and MdxAvatarSelectorFragment. The string definitions themselves have to be renamed in the default values file and in every translated values folder. If a locale still uses an old name, its text is lost for that locale. I also need to search layouts and any code that looks up keys by string name.

There are a few edge cases. find_reservation_already_linked_to is passed to String.format with event.assignedTo, so its placeholder has to survive the rename in every locale. The resort dialog's positive button, now find_reservation_call, and common_cancel keep their roles. Strings under common_, such as common_error_message and common_last_name_is_required, are already well named and stay as they are. No logic, analytics tag or branch changes.

A test should check that each mode's title, description and activity title resolve to the same text as before. It should also check that each onError branch builds a dialog with the expected title and message, including a resort already-linked message that contains the assignedTo value. A resource-lint check for missing translations and unused strings will catch any locale that drifted.